The gift card price item adapter serializes through a writer type (`m_2` from the `rf` package) and calls on it with unclear single-letter names (`d`, `r`, `l`). This is hard to read and out of line with Moshi's own API. The adapter should write through Moshi's standard writer with its named calls, emitting the same JSON keys in the same order as before.

Right now `GiftCardPriceItemJsonAdapter.toJson` takes an `m_2` writer from `rf`. It calls `d()` to open the object, `r(...)` for each key and `l()` to close it. It writes "id", "name" and "sales_amount", taking them from `id`, `label` and `price`. The base class is Moshi's `JsonAdapter` and the read side already uses `JsonReader`, so the write side is the odd one out. The unclear names make it hard to check that the opens and closes pair up. I'll switch the parameter to `com.squareup.moshi.JsonWriter` and use `beginObject`, `name` and `endObject`. I'll keep the field adapters, key order and the null-value exception exactly as they are, so output doesn't change.

The same cleanup is needed in sibling adapters such as `GiftCardPaymentResponseJsonAdapter`, `EvlaVikResponseJsonAdapter` and `SentCouponJsonAdapter`. Others, such as `CheckRefreshResponseJsonAdapter` and `HomeOnlineClassJsonAdapter`, import a `kh.m_2` instead and use `c()`/`n()`, so I can't just search and replace. A round-trip test should confirm the adapter writes `{"id":…,"name":…,"sales_amount":…}` and reads it back to an equal `GiftCardPriceItem`. It should also confirm that a null value still throws.